The topic reward page has nowhere to fetch its coin amounts and reward reasons from, and the football guess-rank user search has no endpoint to post to. Both need their server addresses available so the reward page and the user search work.

Today ApiUrlBuilder has buildUserDoneUrl, which composes the reward request itself from the topic id, the notify flag, the coin amount and the reason. Nothing builds the address of the reward config, though, so the page cannot learn which amounts and reasons to offer. The new GuessManager expects that config as "coins$$reasons", with each list comma-separated. The user search likewise lacks a URL. I add rewardConfigUrl pointing at /ballpub/rewardconfig.aspx and getSearchUrl pointing at /userguess.aspx. Both are built on ServerUrls.getMainUrl(), like the neighbouring builders.

The search takes kind=9 and the user name as posted parameters, the way the running search sends them. So I keep them out of the URL and do not append FunctionVersionController rules the way the method just above it does. Whether the search should get those rules still needs a look. The callers in the reward page and the search screen still have to be wired up. A test should pin down both paths, and that parseCoinList tolerates a missing reasons half.